The update notification in NotificationIntentService points at its title string, small icon and large icon by hard-coded integer resource IDs. These break or show the wrong resource whenever resource IDs are reassigned. The notification should keep showing the same title and icons, resolved by resource name so that rebuilds stay stable.

In the notification builder, the content title joins the app name with AppUtils.getString(2131952097). setSmallIcon gets 2131231670, and BitmapFactory.decodeResource gets 2131755014 for the large icon. Raw numbers like these only hold until aapt assigns IDs again. After that, the notification could show an unrelated string or drawable, or throw a resource-not-found exception in the background service. I am replacing them with the generated R constants, which the compiler ties to names: R.string.updates, R.drawable.ic_round_smallicon_24 and R.mipmap.ic_launcher_round. The app name line already uses R.string.app_name, so R is probably imported correctly here. I still need to check that it is the app's own R and not a library's. The Detail activity imported com.google.android.material.R, which is a trap worth avoiding.

The same cleanup is happening across the drawer adapter, settings and detail screens, so this is one consistent pass. The mapping has to be right: each constant must name the resource the old number pointed to, and each must exist in the project, or the build fails. A test should post the notification and assert that its title ends with the updates string and that its small icon is the expected drawable.